The navigation bar view is hard to read in a few places. The field that holds a page label received before the page-number view exists has a name that says nothing about that role. A few literal values stand in for framework constants: the mode passed when saving recent search queries, and the constraint id compared against when deciding where the bar slides. There is also a redundant cast. I want these spots to say what they mean, with no change in behaviour, so later readers don't have to guess. The same cleanup applies to similar names and literals in the menu helpers.

The view keeps a string called mStorageNum. It is set in updatePageLabel when the page-number label isn't available yet and cachedPageIndicator is true. It is read and cleared when the "pageNumberSpinner" item is built, and it is reset to null at the end of loading. The comment near the spinner code already calls it a cached page label, but the field name suggests some storage number. Renaming it to mCachedPageLabel makes the three uses read the way the comment does. It is a private field, so the rename should only touch this class, though I'll still search for any other references.

The search path creates SearchRecentSuggestions with the literal 1 as the mode. That value has to match the mode the provider was set up with. EditionSearchProvider probably extends SearchRecentSuggestionsProvider, which defines DATABASE_MODE_QUERIES as 1. Referring to it through EditionSearchProvider ties the call site to the provider's own configuration, so the same value now has a name. I need to confirm the provider really exposes that constant and was set up with that mode; if it was set up with another mode, the literal was already wrong and that is a separate issue.

In the slide logic, the check bottomToBottom == 0 is really a test for "constrained to parent". ConstraintLayout.LayoutParams.PARENT_ID is 0, so comparing against it keeps the behaviour and states the intent. I considered adding a helper method for "is pinned to parent bottom", but a single named constant is enough for one comparison. In the height calculation, state.heightPercentage divided by 100f already produces a float, so the explicit (float) cast adds nothing. Dropping it leaves the value unchanged, provided heightPercentage is a numeric primitive. The existing > 0 guard and the Math.round calls stay as they are.

The same pass covers neighbouring classes. In the menu helper, the recycler local is named lRecycler even though it is used for both the left and the right drawer, and it is assigned to leftRecycler or rightRecycler depending on gravity. It should just be recycler. The initial width of -1 in setDrawerLayoutWidth becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. In the floating menu, the loop variables outerAreaInterate and innerAreaIterate are vague, and the first is misspelled; area and changedPositions describe what they hold.

None of this should change runtime behaviour, so there is no new logic for a test to cover. What is worth pinning down is that a page label delivered before the page-number view exists is still applied once the spinner is created, and then cleared. Two more checks: recent queries are still saved through the provider without a mode mismatch, and the bar's slide target is still the view's top when it is constrained to the parent bottom. A build plus the existing UI tests should confirm the constants resolve to the old values.